When the main activity is destroyed, the microphone keeps recording and any music that is playing keeps going. The warning popup also stays open. Closing the activity should stop both audio sources and close the popup, so nothing is left running or leaking once the screen is gone.

At present onDestroy only calls super.onDestroy and closeGatt and unregisters the receiver that onCreate registered. It never stops recordAudio or audioPlayer, so a live microphone session or a playing track outlives the activity. The warning popup is a local final variable in the method that builds it. That means onDestroy has no handle to dismiss it, so I will turn it into a field.

In onDestroy I will call recordAudio.stop(), audioPlayer.stop() and popup.dismiss() before the Bluetooth cleanup. I still need to check that stop() is harmless when nothing is recording or playing. popup is assigned only where the popup is built, so I also need to check that this path always runs before destruction, or popup.dismiss() will hit null.

The test should start the mic, destroy the activity and assert that isRecording() is false. Then, in a fresh activity, it should pick a song from the library, play it, destroy the activity, and assert that the shadow player reaches State.END. END means the player was released, not just paused.